The menu list code in MenuListFragment names its variables misleadingly. The list returned by getAllCategories is called "plugins", even though each element is a CategoryEntity that holds its own plugin list. The settings-append helper's parameter has the same wrong name, and the menu list view setter takes a parameter called "menuListFragment". A reader can easily mix up categories with plugins, especially where both appear together. The names should say what the values are. Behaviour must not change: same adapter contents, same thumbprint toggles, same settings entry placement.

Today onActivityCreated fetches the list from pluginsDao.getAllCategories and stores it in a variable named plugins. It hands that list to the PluginsAdapter and, when the list is non-empty, takes its first element as mainMenu and then calls getPluginList on that. So within a few lines, "plugins" means a list of categories, and "pluginsList" means the actual plugins of one category. That is the confusion. addSettingsMenuOption repeats it: its List<CategoryEntity> parameter is called plugins, and it appends the settings PluginEntity to the plugin list of the last category when the size is greater than zero. setMenuListView takes a ListView but calls it menuListFragment.

The fix is a pure rename. The category lists become categories, and the setter parameter becomes menuListView, matching the field it assigns through this.menuListView. I keep pluginsList and mainMenu as they are, because those names already fit. I also leave the PluginsAdapter and pluginsDao names alone. Renaming the class or the DAO would reach into other files and widen the change, so that is for a separate effort if wanted. The setter parameter now shadows the field, but the explicit this qualifier keeps the assignment correct.

The edge cases stay exactly as before. An empty category list still skips writing the thumbprint toggles, so earlier preference values remain. addSettingsMenuOption still does nothing on an empty list. I need to check that every use of the old local name inside onActivityCreated is updated, and that callers of addSettingsMenuOption pass arguments by position, which they must in Java. No test changes should be needed. Any existing test that checks the adapter contents, the toggle values for the first category, and the settings entry landing in the last category should pass unchanged.